The blood pressure trend marker view calls helpers with unclear names, such as Utils.I1, chart.I11 and a transformer's II. They do not read as the chart library's public API, so the marker is hard to follow and probably does not build against the library. The custom bar renderers have the same problem. I want the marker, and the renderers alongside it, to use the chart library's own named calls for dp-to-pixel conversion and value-to-pixel transforms. The systolic and diastolic labels, text size and marker offsets must look exactly as they do now.

The marker sets up a bold, centred, black text paint at 14 dp. When both a payload snapshot and a chart are present, it calls the base draw. It then takes the left-axis transformer and maps the entry's x together with the systolic and diastolic chart values into pixels. Using min and max on the mapped y values, it puts the systolic label above the upper end and the diastolic label below the lower end, with 4 dp offsets. Its offset setup measures the layout and reads the font metrics. It uses a 4 dp top offset, a 0 dp bottom offset and a 4 dp marker gap to lift the box clear of the systolic label. From the way these calls are used, the unclear ones are dp-to-pixel conversion (I1), getting a transformer for an axis (I11) and converting values to pixels in place (II).

I want a like-for-like swap: Utils.convertDpToPixel, chart.getTransformer(YAxis.AxisDependency.LEFT) and pointValuesToPixel. Every constant and every min/max choice stays as it is, so the drawing does not change. I keep convertDpToPixel(0f) for the bottom offset, even though it yields zero, so it lines up with the other offsets. convertDpToPixel probably relies on the library's Utils having been initialised with a context, which the chart normally does before markers draw.

The same renames have to go through the rounded-top and rounded-range bar renderers, with field accesses becoming the library's accessors and setters such as setDraw. The report fragment's R import also has to point at the app's own package. A test should check that the marker's text size equals 14 dp in pixels. It should also check that the systolic label sits above the upper mapped point and the diastolic label below the lower one for a known payload.